In VideoTasks, AlbumListTask takes its fourth constructor argument as `error`. Callers in NewsListFragment actually pass the Android device id there, so the name misleads anyone reading or changing the task. The loading dialog also uses a bare magic number for its type. Both should read for what they are, with behaviour unchanged.

AlbumListTask stores its fourth argument in a field called `error`. NewsListFragment builds the task with `AppUtils.getAndroidId(...)` in that slot, both on first load and on pull-to-refresh. So the value is a device identifier, not an error message. I'm renaming the parameter and field to `deviceId`, which matches the naming the rest of this cleanup uses, for example NewsFeedTask's `deviceId`. The alternative is to keep the name and add a comment, but that leaves the misleading field in place. I still need to check every place in AlbumListTask's body that reads `error` and update those reads, or it won't compile.

Separately, the progress dialog in onPreExecute is built with `new SweetAlertDialog(activity, 5)`. I'm switching that to `SweetAlertDialog.PROGRESS_TYPE`, as NewsVideoFragment does. That should be the same value, but I'll confirm it against the library before relying on it. Neither edit should change runtime behaviour. Compiling, plus a quick album list load and refresh, is enough to check.